The selected-region tasks and the region repository are cluttered with single-use local variables, such as a Box held only to call one method on it, or a Query built only to call find. Tidy this data layer so it reads more directly, with no change in behaviour.

In DeleteSelectedRegionTask, subscribe fetches the SelectedRegion box through RegionRepository.getSelectedRegionBox, stores it in regionBox, and uses it once to call remove(regionId). It then emits 1 or 0 depending on the boolean result. The same throwaway-local pattern runs through PrimaryRegionTask, RegionSearchTask, ReplaceSelectedRegionsTask, CityImporter and the repository's own query code. I want to inline these variables. Once a file no longer names Box, its io.objectbox.Box import is unused and has to go too.

The work is purely mechanical. The same box is fetched and remove is called with the same regionId, so what gets emitted must stay exactly as it is: 1 when an entity was removed, 0 when no entity had that id. I'm keeping the explicit result variable and its comments because they document the id convention. Some imports, such as Cursor, may still be unused and probably need a look. A test should delete an existing id and a missing id and check the emitted 1 and 0.